The club tab and its tests react to a bare magic number, 3, as the "logged on" state of a logon event, and the title setter on ClubHelper has a misspelled name, setTilt. Readers have to guess what 3 means. Both spots should read clearly without any change in behaviour.

Today ClubTabFragment's logon handler checks `3 == event.state`. Only that state drops the logged-out child, rebuilds the Progress view and reloads. The two tests in ClubTabFragmentTest post `new LogonEvent(3)` to drive the same path. The number says nothing on its own. Comparing against LogonEvent.STATE_LOGON_SUCCESS makes the intent explicit and keeps the fragment and the tests tied to one definition. If the value ever moves, they follow it together instead of silently drifting apart. I should probably confirm that the constant's value is 3, so the handler still accepts exactly the state it does now and ignores the rest. Other call sites posting or checking a literal 3 still need a look.

The setter ClubHelper.setTilt only puts the title into sTitles. I'll rename it to setTitle and update the caller in ClubTabFragment's argument parsing. Any other callers have to change with it, or the build breaks. The tests don't need new assertions. They should keep proving that a logon-success event swaps in ClubFragment with the progress hidden, that it raises no SubscriberExceptionEvent while the tab is on the back stack, and that the tab loads after popping back.